The progress dialog shown by ShowDialogTask does not behave as intended. The button that should respond to the user's tap does nothing, and back presses or outside taps may still close the dialog. The dialog should stay up until the user presses its cancel button, which should run the owner's handler.

When owner.dialog is null, the task builds a VanProgressDialog, stores it on the owner, writes false straight into its cancelable field, shows it, and attaches an n_2(7, owner) listener to binding.confirmButton. I think writing the field probably only changes a flag on our subclass and never reaches the platform Dialog's own cancelable state, so back or outside touches can still dismiss it. Calling setCancelable(false) goes through the framework. The listener is on the wrong view: the dialog's actionable control here is probably cancelButton. So I am moving the listener there rather than also showing the confirm button. The local variable is still called confirmListener, which is now misleading, and what n_2 does with code 7 is unclear to me. That needs a look.

The null guard stays, so an existing dialog is reused and never gets wired twice. I still need to check whether anything else reads the cancelable field directly. A test should pin down three things: the dialog ignores back presses, tapping cancelButton calls the owner's handler, and a second run does not create a new dialog.